The file helper in app.display is called FileUtils2. That name says nothing about how it differs from any other file helper, and it makes call sites for path deletion, directory creation and file reads harder to read. The helper should go by the plain name FileUtils everywhere it is used, with behaviour unchanged.

In MainActivity, the startup cleanup walks the entries under PathConfig.PATH_DATA. For a directory whose name is in the task list, it deletes only the "/cache" subfolder. Every other entry is deleted entirely. Both branches call FileUtils2.deletePath. The same helper is used in MainScanActivity, ProjectFileHelper, GroupModelFragment, ProjectImporter and NewCameraMgr, for deletePath, createDirectory, fileExists and readTextFile. The class is being renamed to FileUtils. Keeping a forwarding FileUtils2 alongside it would leave two names for one thing, so I am switching the imports and every call site instead.

Here that means the import and the two deletePath calls. The arguments and the isInTaskList branching stay exactly as they are. The remaining callers, including any not yet touched, still need a look so that nothing references FileUtils2 once it is gone. I also need to check that no other class named FileUtils is imported in these files, which would make the name ambiguous. The compile is the main check. Beyond that, a test should confirm that the cleanup still keeps a task directory's data, drops its cache folder and removes every other entry.